In a city's battle screen, the garrison page and the expedition that starts from it do not work end to end. The garrison list should fill with the server's reply when the page opens. The player should then be able to pick an army from their fief, march it to the city, choose a strategy and confirm the arrival dialog. After that confirm, the game should land back on that city's garrison, freshly fetched, and not on the fief's own garrison. Pressing back from there should open the city's first page and leave it open, and a second back should return to the town.

When the garrison reply (0x1304) arrives, the handler calls FiefScreen.readGarrisonReply(key) first and only then calls FiefScreen.initGarrisonLayout(1) and switches to VIEW_GARRISON. If laying out the panel resets its contents, which seems likely, the rows just read are lost and the "garrison" list ends up empty. I'll lay the panel out first and read the reply into it afterwards. That way the same reply serves both the first visit from VIEW_MAIN and a refresh while already on VIEW_GARRISON.

The expedition goes through ArmyPanel, and it probably leaves ArmyPanel.garrisonKind at 0, the kind that FiefScreen's own garrison tab uses. So when the action finishes and BattleScreen falls back to VIEW_GARRISON, the panel belongs to the wrong owner and shows stale data. I'll fix this where the state settles, in the branch that assigns currentState from nextState (or VIEW_GARRISON). If garrisonKind is 0 there, I set it back to 1 and call requestCityGarrisonList(cityId, cityName, 1), so the city's garrison is fetched again after the march changed it. Patching ArmyPanel instead would push knowledge of BattleScreen into it, and the settle point already knows which city it is showing. The check on kind 0 keeps an ordinary return from firing a second request. I also drop TipPanel.markActionTime() from the return button's path. Probably it makes the flow treat the return as a fresh action, which could pull the screen off the city's first page after back is pressed. That is worth checking against what else reads the mark.

The test should walk the whole flow. It opens the city and then the garrison, and waits for exactly one more 0x1304, state 2 and a non-empty list. It picks the first army, steps past the last of armyIds4 and up to the march button, and expects one 0x1500 preview. It picks a strategy and waits for the arrival tip. After the confirm it expects exactly two more 0x1304 requests than when the city opened, garrisonKind 1 and a filled list. After back it expects state 0 to hold over a pause with no further request, and a final back to reach the town.